The login and user use cases, CreateNewUser among them, are marked internal, so code outside their module cannot construct or inject them. They also import ResultValue as a top-level name, and that no longer matches how Result exposes its variants. They need to be public and to build results through Result's nested Value type.

Right now CreateNewUser is internal. It extends FlowUseCase, producing Result<ApiVersionFailure, UserState.UserSession> from a NewUser, and it imports ResultValue from app.result. The Result API now appears to expose its variants as nested types like Result.Value and Result.Error, so that top-level import probably no longer resolves. I'm keeping ResultValue as a local alias of Result.Value. That way the existing emit(ResultValue(...)) call sites stay untouched and I avoid rewriting every body. Spelling out Result.Value everywhere would also work, but it means more churn for no gain.

Dropping internal lets another module, probably the DI wiring, create these use cases. The same two edits apply to the sibling login use cases and to PasswordRequest, which also aliases ResultError, while their param classes such as EmailLoginParams and SaveTokenParams only drop internal. Any remaining references to the old top-level names still need a check. A test should construct CreateNewUser from outside the module. It should also verify that it emits a Result.Value on success and that failures go through userErrorSolver.